The negative feedback screen still uses the old UI helpers and the old shared string bundle: a lowercase loading helper, an error-view-with-button helper, a title bar that takes a string bundle entry, and a lowercase form function. The rest of the feature code is moving to the current component set and to Android string resources. This screen should follow suit. It should show the same form, the same loading overlay, the same error with retry, and the same title, so that the module builds against the current components and keeps one naming and resource style.

Today NegativeFeedbackScreen switches on the view model state. In FAILURE it shows showErrorViewWithButton with the message from Strings.feedbackError and a retry wired to model::resendFeedback. Every other state shows NegativeFeedbackView with model::sendFeedback. On PROGESS it also draws showFullscreenLoading(null, null) over the form. NegativeFeedbackView places TitleTopAppBarRes with Strings.negativeFeedbackTitle above negativeFeedbackForm. Other screens are already switching to ErrorView, FullscreenProgress, TitleTopAppBar and R.string lookups. Those include the homepage, the CLS sheet and the error-with-customer-card view. This screen is left pointing at helpers and a string bundle that are being retired.

I'm doing a direct one-for-one swap and leaving the structure alone. ErrorView takes message and onActionClick, the same parameter names the customer-card error view now uses. Its first argument is still the null title. FullscreenProgress keeps the two null arguments for the overlay. The title bar takes R.string.negative_feedback_title positionally. The form call becomes NegativeFeedbackForm. That means the form's declaration must be renamed in its own file, and I need to check that nothing else still calls the lowercase name.

The risky parts are the resources. R.string.negative_feedback_error and R.string.negative_feedback_title have to exist in the app module. Their text should probably match what Strings.feedbackError and Strings.negativeFeedbackTitle held, so users see no change in wording. I should also confirm that TitleTopAppBar's first positional parameter is a string resource id. A test should pin down the behaviour: FAILURE shows the error message and its action calls resendFeedback, PROGESS shows the overlay on top of the form, and the title renders from the new resource.